Moving ActivtiesResp to the Parcelize plugin breaks the hand-written parceling in ActivitiesResponse, which still reads the nested activities block through ActivtiesResp.CREATOR. ActivitiesResponse should compile again and still restore its data, flag, status, message, domain and recording URL from a parcel.

ActivitiesResponse's creator first reads an int marker. If it is 0, data is null. Otherwise it reads the nested ActivtiesResp through ActivtiesResp.CREATOR.createFromParcel, then the flag, status, message, domain and recording_serveing_url in the order they were written. Once ActivtiesResp is generated by Parcelize, probably there is no CREATOR on its companion that Kotlin can call, so that reference fails. The same thing happens in StudentInfoModel, UnitsResults, SaveForLaterItem and UnitDetails, which I am changing the same way.

I'll get the creator with kotlinx.parcelize.parcelableCreator<ActivtiesResp>(). That works whether the class is generated or hand-written, so I don't need to add a CREATOR back to the model by hand. The null marker and read order stay as they are. The writer side still needs a look to confirm it writes the nested object in a form this creator reads. A test should round-trip the parcel with data null and with data present, and check that every field after it comes back intact.